In the preferences screen, the method that shows an interstitial at most once a day is named with a stray "2" suffix, which suggests a second variant exists when there is only one. It should carry a plain, descriptive name so readers aren't misled.

Today the preferences activity has a private method, checkAndShowAd2, that shows an interstitial at most once per local calendar day. It tries Facebook first and then a cached AdMob ad. It is called at the end of creation, after initViews and loadThemes. Its own log line already calls it "checkAndShowAd", so the "2" is out of step with what the method reports about itself. The suffix probably dates from an earlier duplicate that no longer exists, and it invites the question of where the first one is.

I'll rename it to checkAndShowAd and update the call site. I'll also update the comment in the creation code that names it, so the note about ordering and the once-a-day rule stays accurate. The method is private, so no outside callers should break. Still, I should search for other references, such as reflection, string lookups or tests, before assuming that. Behaviour doesn't change. Existing tests only need to keep passing, and any test that refers to the old name needs updating.